The settings, about and feedback test class leaves much of this area unchecked. Nothing proves that the contact screen's copy button puts the WeChat ID on the clipboard. Nothing covers a blank-only opinion, the new-version flow (a market link on some phone brands, a download and install on others), feedback paging and pull-to-refresh, the contract screen keeping its type after recreation, or the personalisation switch saving its state. These are user-facing paths that could regress unnoticed. The suite should pin each one down against the local test backend, without changing app code.

Today the class walks through settings and about, opens the contact screen and checks the WeChat ID text, and runs the feedback list through a fixed set of opinions. The empty string gets the "请输入您的意见！" toast. The two real opinions finish the form, and a reload shows two rows. Several behaviours next to these paths are never exercised. I want to add coverage only, and every new check has to run against the shared backend that AppTestSupport provides.

The small additions go into existing tests. After the WeChat text check, I click mb_copy and read the primary clip from the ClipboardManager. I expect "123456789". For feedback, I add an opinion of three spaces. The form's own check probably only looks for an empty string, so blanks reach the server. I expect the server's "内容不能为空" toast, and the activity must not finish. I use waitFor here and not a direct assert, because the toast comes back asynchronously. This input never finishes the form, so the count of two saved rows at the end stays valid.

The version test has to reach the download branch, and that branch goes through FileDownloader. Robolectric does not bind services on its own. I build the separate-process FileDownloadService by hand and register its binder with setComponentNameAndServiceForBindService. Then I bump latest_version in the backend settings to 1.44 so a VersionDialog appears. I loop over two brands with ShadowBuild.setBrand. For "OPPO" I expect an ACTION_VIEW to the market details URI. For any other brand I expect an installer intent with the APK MIME type, a content URI from the app's fileprovider, and a file named calculator-1.44.apk in the cache dir holding the served bytes. A finally block puts the version back to 1.43 so the other tests keep seeing "up to date".

For paging I seed twelve opinions with a plain HTTP POST to the opinion create endpoint, using the current user key. The first load should hold ten rows, and scrolling to the end should bring in two more. Next I add ten more on the server and scroll again. The list should stay at twelve, because it probably trusts the page count it learned earlier and asks for no further pages. To assert that nothing happens I wait a fixed second and then check the count. That is crude, but there is no event to wait on. For refresh I take the SwipeRefreshLayout's mListener by reflection and call it, rather than faking a gesture. I expect ten rows again, with "意见22" first, which shows the reload restarted from page one with the newest entries.

For the contract screen I start it with type 3, recreate it, and assert the "会员服务协议" title and a loaded URL containing "/vip?". This catches the type being lost on recreation. For personalisation I save true through UserPaperUtil, open GexingActivity, and check that sw_gxh starts checked. Then I toggle it twice and assert that GEXINGHUA follows each click.

The edge cases are the shared backend state and the brand shadow. The version reset sits in finally for that reason. The paging test relies on its own posts happening after startApp. If the backend keeps opinions between tests, the counts here might clash with the feedback test's count of two, and I still need to check how the backend scopes data per test.